Drop parties only work in a world literally named "World". With the drop point anywhere else, bats and items don't land at that point and the party can fail. If every item weight is 0, or there are no items, the first wave or stop throws. A stopped party's pending wave and end timer also keep running and can drop items into, or end, the next party. Parties should run in their drop point's world, handle empty weights by dropping nothing, and never be affected by earlier parties.

Right now createBats spawns with Bukkit.getWorld("World").spawn(loc, ...), and getBats only looks at the entities of "World". Both drop paths, the wave in methods and the stop path in commands, call dropItemNaturally on that same world. A drop point set in another world is therefore ignored, or the world lookup fails. Both drop paths also build a weighted name list and call nextInt(0, items.size()), which throws IllegalArgumentException when the list is empty. That happens with no items or with every weight at 0.

I'll take the world from the location itself: loc.getWorld() for spawning and the bat's own getWorld() for drops. getBats will scan all of Bukkit.getWorlds(), so that stop still finds bats wherever they are. For an empty list, or a name that getItemStack can't match (it returns null), the bat is removed with no drop, and the code doesn't throw. For stale tasks, commands will hold the last wave and timer BukkitTasks and cancel them when a new party starts. That is simpler than checking a party id inside each runnable.

The tests need to pin down three things. First, a party started shortly after a stop must see only its own wave (three drops at tick 120, not an extra wave at tick 100) and must still be running with ten bats after the old timer's tick-1200 deadline. Second, a drop point in a nether world must get its ten bats there, and stop must put ten drops there. Third, with diamond also set to 0, the waves and stop must remove the bats without adding drops, and stop must still clear the running flag.